When a BLE device's service is found but its read or write characteristic is missing, the GATT callback throws an exception on a Bluetooth callback thread. This can crash the app. It should log the problem and report a clear connection error to the caller instead. Separately, posting a write result to a full or bounded response queue should not throw either.

Right now, after service discovery, GattCallback walks the service's characteristics looking for the read one and then the write one. If either search finds nothing, it throws a NoSuchElementException with a generic "Collection contains no element matching the predicate." message. That throw happens inside a BluetoothGattCallback method, so nothing in our code catches it. The user gets a crash rather than a failed connection. I'd rather treat a missing characteristic like any other connection failure. I'll log it through Timber.Forest.e and pass a distinct message to handler.reportError: "Connection error 8" for the missing read characteristic and "Connection error 9" for the missing write one. Distinct codes tell us which side was absent.

The read branch needs an explicit return, so we don't go on to search for the write characteristic and report twice. The write branch is already at the end of the method, so it needs no return. In onCharacteristicWrite I'll switch responseQueue.add to offer. On a capacity-limited queue, add throws when the queue is full, while offer just returns false, which again keeps exceptions off the callback thread. I still need to check that reportError runs safely from this thread. Tests should pin down that discovery with a missing read or write characteristic calls reportError exactly once with the matching message and never throws.